The command packet classes name their Context parameter `appcalcontext`, an unclear, misspelled name, while nearby code uses `context`. The names should be consistent and the PK13 callback sending code easier to read, with packet contents and behaviour unchanged.

In PKCMD13, `composePacketByOder` takes `appcalcontext` and passes it to the super call. Further down, the callback code builds a `cmd13cb` object, calls its `composePacketByOder(context, null)`, and sets the alloc index and state. It then serialises the object with the PK13CB layout into a local `cb13pt13` array, whose only use is the next call, `remoteService.requestWithCallBack`. I am renaming the parameter to `context`, as I am also doing in PKCMD14 and PKCMD12, and passing the built array straight to `requestWithCallBack`. That drops the awkwardly named temporary, and PKCMD49 already sends this way. Any exception still ends up in the same catch block, which logs it.

The risky edge case is shadowing. If `context` currently resolves to a field, probably in PSRoot, anywhere inside `composePacketByOder`, the new parameter name would silently change which object is used. I need to check that before renaming. A test should confirm that the PK13 request bytes and the PK13CB callback bytes are identical before and after the rename.